In the date picker of the setup guide, changing the month to a shorter one can leave the day wheel pointing past the month's last day. For example, day 31 can stay selected after switching to February. The day should stay within the valid range so that impossible dates cannot be picked.

When the month changes, the code swaps the day wheel's adapter according to `currentItem`. Month 2 gets 1–29, months 4, 6, 9 and 11 get 1–30, and all others get 1–31. It never touches the wheel's current index. If the user had day 31 (index 30) selected and then picks February, the new adapter has only 29 entries, but `dayWheel` still holds index 30. That index is out of range, and it probably gets read back as an invalid day.

The smallest fix is to clamp the index right after each adapter swap. For February, anything above 28 goes to 28, which is day 29. For 30-day months, anything above 29 goes to 29. The 31-day default needs no clamp. I'm keeping the clamp inside each case rather than computing a generic maximum, because that matches the existing switch structure. A test should switch from day 31 to February and to a 30-day month, then check that the selection becomes the month's last day. It should also check that a day already within range is left unchanged.